The shared upload fields in DefineContDataClass have unclear names (RxImageTurePath, imgLoseF_url, imglosef). They do not say they hold the picture path, the upload address and the upload token. That makes the camera/gallery upload flow hard to follow and easy to misuse. Give them descriptive names without changing behaviour.

In BelraToActivity's result handling, the gallery branch stores the picked picture's absolute path in DefineContDataClass.RxImageTurePath and passes it to UploaderImageRxJava.run. The 507 branch relies on openPhCamera having stored that path before it launched the camera. The uploader reads the same field as the multipart filename. It reads imgLoseF_url as the target and imglosef as the "token" header, and initServer_Oss fills both of those. What these names mean is unclear, so I am renaming them to imageFilePath, imageUploadUrl and imageUploadToken.

This is a pure rename. Keeping the old fields as aliases would mean two static copies that can drift apart, so I am replacing them outright. Every writer and reader has to change together: this activity, the camera setup and initServer_Oss in BelraToGenericTools, the uploader and its doc comment, and the explanatory comments. The existing initServer_Oss test should assert on the new names and still pin down the same behaviour. With " base?x=1&token_id=abc ", the URL is set to the trimmed base and the token to "abc". A later call with no '?' leaves both unchanged. Any other references to the old names elsewhere still need a look.